Several methods on the mall action layer have parameter names that do not match what the server actually receives. editGoods, exchangeGoods, payOrCancelOrder, saveContactInfo and submitOrder pass their arguments straight through to the mall API, but names like cartId, optional, exchangeUUID, payType, phone/address and count/city suggest different meanings and, in places, a different order. Anyone calling these methods can easily pass a quantity where a type is expected, or a phone number where an address belongs. The interface and its implementation should describe each argument by what the server really takes. Runtime behaviour must not change.

Each of these five methods in MallActionImpl does the same thing. It takes its arguments, puts CoreConstants.TOKEN in front, and hands them positionally to the matching mIMallApi call. Its callback only relays onFailure and success to the listener. Nothing is validated or transformed; the saveContactInfo comment even says empty or null values are not rejected. So the action layer's parameter names are pure documentation. Right now that documentation is wrong.

The mismatch goes beyond naming style. exchangeGoods calls its arguments exchangeUUID and quantity, but the values are a goods id list and a credit total. submitOrder says count, address, city, but it sends total credits, a goods id string and a contact id. payOrCancelOrder says type and payType, where the second slot is really a credit total and the third an order type. Two cases are worse, because the old names imply the wrong order. editGoods reads as (cartId, optional, itemQuantity), which puts the quantity last. The server-side meaning is probably (goodsId, goodsNumber, type), with the count second. saveContactInfo reads as (id, name, phone, address), but the slots are probably (id, name, address, tel). I want to confirm this against the IMallApi signatures before settling the names, because those signatures are the source of truth here.

I am renaming the parameters rather than reordering them. A reorder would change which value lands in which API slot, and that would change the request sent to the server. The pass-through order is what the server already accepts, so the wrapper's names should follow it. I am also keeping the Javadoc in step. The comments on payOrCancelOrder, saveContactInfo and submitOrder name the parameters, so they have to use the new names or they will contradict the signatures. The names follow the API's own vocabulary (goodsIds, totalCredits, contacterId, contacterName, contacterAddr, contacterTel, orderType, goodsNumber) so the two layers read the same.

IMallAction has to change in the same way, or the interface will keep advertising the misleading names to every caller. Types and arity stay identical, so this compiles without touching any call site. That also means the compiler will not flag anything. I still need to audit the callers of editGoods and saveContactInfo, because a caller written against the old names may be passing phone before address, or quantity in the type slot. If so, it is sending swapped values today, and that would need a separate fix. The caller of submitOrder also needs a look, in case it believes it is passing a count and a city.

There are no new edge cases, since nothing about null handling, the token or the callbacks changes. The only risk is thinking the rename fixed a caller-side ordering bug. It does not; it only makes such bugs visible.

A test should mock IMallApi and check, for each of the five methods, that the arguments reach the API in the same order and with the same values, after the token. It should use distinct values per slot so a swap would show up. This fixes the pass-through contract that the new names now describe. It also means any later attempt to "fix" the order inside the wrapper would fail loudly.